Help-alert call sites pass bare numbers like 1, 2, 3 and 4 to showAlertHelp. Nobody reading them can tell which message each one shows, and the same number is written as 1 in one place and 0x01 in another. Each call should state which alert it means, so future edits don't pick the wrong message by mistake.

In Step3Reg the three help icons call context!!.showAlertHelp with 1, 2 and 3 for education, experience and achievements. The reader has to remember which integer maps to which message. CandidateRegister uses the same literals, EditCandidate writes them as 0x01 to 0x03, and SplashScreen uses 4 for what the comments call help alert 4. The meaning lives only in the branches of showAlertHelp in the utils package. The same kind of magic number also appears in the TYPE extras 2000 and 3000 sent to LocationSelector.

I'll define named top-level constants in utils, next to showAlertHelp, and import them at every call site. I'm keeping the current integer values so the alert behaviour doesn't change. I'm choosing this over an enum because it leaves showAlertHelp's Int signature alone. The context!! crash after detach is a separate issue, so I'm leaving it as it is. A test should check that each constant still maps to the same message text as the old literal did.